Several identifiers in the user login and security code are misspelled or misleading, which makes the code harder to read, search and extend. The data-access methods for updating and inserting table columns are spelled "Cloumn". The map that carries password and duplicate-login messages during login is called `errorMap1`, although it often carries notices on a successful login. Loop variables and parameters in the Redis security managers have typos or unusual capitalisation. I want these names corrected consistently across the project, with behaviour, SQL and Redis keys left exactly as they are.

The login path in `UserController` runs three checks in a row: must-modify-password, password age against `passwordRemindModifyTime`, and the token comparison. Each check returns either null or a map with keys such as "msg" and "duplicate_flag". That map is stored in `errorMap1`. The name is wrong twice over. The "1" suggests a sibling that does not exist. And when `duplicate_flag` is "Y", the same map leads to `isOk = true` and a "登录成功！" message, so it is a notice, not an error. I'm renaming it to `noticeMap`. The null checks, the Redis token delete and set, and the `data.addAll` call stay as they are.

The bigger item is on `UserDao`: `modifyCloumn` and `insertCloumn` are public, and the controller calls them when resetting a password and when recording login info. I'm renaming them to `modifyColumn` and `insertColumn`. I considered keeping the old names as deprecated methods that delegate to the new ones. I decided against that, because it keeps the misspelling alive and these are internal DAO methods, not an external API. Any caller I miss will fail to compile, which is the check I want. Other callers of these two methods beyond this controller probably exist, so I still need to search the whole project for them. The method bodies, including the SQL built in the StringBuilder and the args list, do not change.

A few locals get the same treatment. In `validatePasswordModifyTime`, `remindModiftime` becomes `remindModifyTime`; the comparison `(nowtime-modifytime) < remindModifyTime` and the day-to-milliseconds arithmetic stay identical. In `validateToken`, `frontSesionExpire` becomes `frontSessionExpire`; the `> 0` test on the spring session expiry is untouched. In `UserDao`, `str` becomes `selectStr`, and `insert2Str` becomes `insertStr` in both branches of the role-link insert.

The three Redis security managers (`RedisSecurityOperationManager`, `RedisUnionMainProjectSecurityOperationManager`, `RedisUnionMicroModuleSecurityOperationManager`) share the same issues. `roleListStr` holds a `List<String>`, not a string, so it becomes `roleList`. The `getUrlSet` parameter `OperationName` is capitalised like a type, so it becomes `operationName`, and the javadoc `@param` in the micro-module manager has to follow. The loop variable `fielKey` in `getOperationName2UrlMap` is really an operation name read from "operationNameSet", so I'm naming it that. `getUrlSet` is an `@Override` of `SecurityOperationManager`. Parameter names don't affect overriding, but the interface declaration is worth a look so it uses the same name.

The main edge case is accidentally changing a string. The Redis keys are built as the literal "urlSet:" plus the variable, and the literals "operationNameSet", "spring:session:sessions:" and "userToken:" must stay byte-for-byte the same. Otherwise existing data in Redis would stop matching. The same goes for the table names "FW_SYS_USER" and "FW_USER_LOGIN_INFO" and the column names passed to `modifyColumn`. Renaming by tooling rather than by text search keeps me from touching the Chinese comments or messages that happen to contain similar words.

Since nothing should change in behaviour, tests only need to confirm that it really is the same. Compilation of the whole project catches every missed DAO caller. A login test should check three cases: a user with MUST_MODIFY set, a user with an old password, and a duplicate login. Each should still produce the same "msg", "isOk", "USER_ID" and duplicate handling. A DAO test can check that `modifyColumn` on FW_SYS_USER updates PASSWORD and MUST_MODIFY, and that `insertColumn` writes a login row. For the Redis managers, `getUrlSet` on a missing key should still return an empty set, and `getOperationName2UrlMap` should still key its map by operation name.